ReplyDeleteRequest and the other request classes declare their return type with an unclear imported name, iiIIi, from lii11l.llillIi, instead of the RxJava Observable that the API services hand back. This hides what the code does. The request signatures should plainly state the reactive type they return.

ReplyDeleteRequest is a function object built from the activity and a list position. On invoke it reads activity.replyAdapter.data[position], casts it to GameCmtReplyEntity and issues the delete call. Its supertype and return type both use iiIIi from lii11l.llillIi. That name says nothing to a reader, and it probably refers to io.reactivex.Observable, since the same kinds of service calls feed these types. I plan to import io.reactivex.Observable and write it out in both the function type and invoke(). I'll keep the lookup and the cast exactly as they are. The cast still throws if the index no longer holds a GameCmtReplyEntity.

This can't be done in one file. DeleteReplyRequest, the topic requests, the mine requests, requestPage and createPageRequest all use the same alias, so they have to change together. I still need to check that the ApiManager service methods really return io.reactivex.Observable, and that callers of these function types compile. A build plus one delete-reply call returning DataResp<Any> is enough to confirm it.